The invoice details screen's view-binding class is cluttered with explicit casts on every view lookup. Each assignment repeats the widget type twice: once as a cast and once as the class argument passed to the lookup. The casts add nothing because the lookup already returns the requested type. The noise makes the binding harder to read and review, and it is inconsistent with the other screens being tidied in the same way. I want these bindings free of the duplicated casts, with exactly the same views bound, the same error messages, and the same click behaviour.

The constructor of InvoiceDetailsActivity_ViewBinding assigns each target field through Utils.findRequiredViewAsType or, for the two clickable views, Utils.findRequiredView followed by Utils.castView. Every one of those calls already receives the concrete widget class, such as Toolbar.class, AppCompatTextView.class, GridRecyclerView.class, AppCompatButton.class or RelativeLayout.class. Yet each result is also wrapped in a cast to that same type. The duplication is all the trouble is: the code works, but every line says its type twice, and the cast hides the fact that the lookup is already typed.

The helpers in Utils take the class and hand back that type, so the return value can be assigned directly to the field. That is why I am dropping the casts instead of the class arguments. The class argument is what the helper uses at runtime to check the view and to build its failure message, so it has to stay. The cast is only a compile-time restatement of it. I will also keep the string arguments such as "field 'txtServiceName'" and "field 'btnNext' and method 'onViewClicked'" as they are, because those feed the error text a developer sees when a layout is missing a view.

This is a compile-time question more than a runtime one. Without the cast, the inferred return type has to be assignable to the declared field. For every field here, the declared type should match the class literal passed in. I still need to look at the activity's field declarations to confirm none is declared as a narrower type than the class argument, because that would stop compiling once the cast goes. The odd spellings, txtTaxAnount and txtAddtionalCharge, stay untouched. They match field names and resource ids elsewhere, and renaming them is a separate concern.

The click wiring does not change. The view from findRequiredView is still stored in btnNextView and txtAddtionalChargeView, and the comment about keeping that reference holds: the target's field is cleared in unbind before the listener is removed. The DebouncingOnClickListener that forwards to target.onViewClicked(clicked) stays exactly as it is. Only the typed field assignment next to each stored view loses its cast.

The same cleanup belongs in the sibling binding classes for the other screens: the forget-password, support, webview, video view and wallet history screens, and probably more. Some of those also pass a bare numeric id for a progress bar where a named R.id constant belongs, and use throwaway local names like b and b2. Those are worth fixing alongside, but this class has no raw numeric ids, and it already uses a single local named view, so here the work is limited to the casts.

A test should pin down that behaviour is identical. Inflating the invoice details layout and binding it should populate every field, from toolbar through txtTotalAmount, with non-null views of the expected types. Clicking btnNext and txtAddtionalCharge should reach onViewClicked with the clicked view. A layout missing one of the required ids should still fail with a message naming the field. After unbind, the fields should be cleared and the stored views should no longer carry the click listener. Mainly, the project has to compile, since that is where a field-type mismatch would surface.